The dialog helper class `app.socket.BoosterDialog` is misnamed. It provides general popup and low-balance dialogs and sends socket data. It is not specific to boosters, so the name misleads readers. Give it a name that reflects its general role, and keep the same behaviour everywhere it is called.

In this listener, when the player taps to start a game, the code checks whether `sp.selectedBoot * 2L` exceeds the player's gold, and then whether gems fall below `sp.gemCost`. In either case it calls `BoosterDialog.showPopup` with a "Not Enough Gold!" or "Not Enough Gems!" message. The class also serves other callers for low-balance dialogs and `sendData`, so "Booster" describes none of what it does. I am renaming it to `DialogUtils`. The alternative of adding a forwarding alias would leave two names for one thing.

Here I only swap the import and the two static calls. The arguments, the codes 0 and 1, and the early returns stay exactly as they are. Every other importer, including the slot and result listeners and `GemsConverter`, needs the same swap, or the build breaks. A compile check, plus confirming that both popups still appear with the same text, is enough verification.